The builder's test suite has no coverage of the push button's on-press action. A user adds a URIPushButton to a new file, clicks the "Press to edit" field in the properties panel, picks an IO target in the action editor dialog, enters "True", and submits. The field should then read "digital_out[0] := True". Nothing verifies this path from end to end today, so a regression in the properties panel, the action editor dialog, or how the expression is written back could go unnoticed. I want a test in BuilderJobsTest that pins this behaviour down.

BuilderJobsTest already drives the builder through `contribution`. It calls `newFile`, `addNewComponentToURI`, and `applyObjectIDChange` inside `BuilderTestSupport.onEdt`, then asserts on model state such as `getParentID`. Those tests stay at the model level. The action editor is different because it is opened by a mouse press on a text field in the properties panel. That makes it a UI flow, and I can only reach it by working with real Swing components.

The dialog is probably modal. If I dispatch the MOUSE_PRESSED event inside `onEdt`, which probably waits for the EDT, the call would block until the dialog closes and the test would hang. So I queue the press with `SwingUtilities.invokeLater` and return right away. From the test thread I then poll `Window.getWindows()` for a showing JDialog. I sleep 100 ms per pass and stop after at most 50 passes, which is about five seconds. Once the dialog is found, I go back to the EDT to fill it in: select `ObnoNor_2.ObjectTypes.IO` in the combo box, type "True" into the enabled text field, and click "Submit". Once the dialog has been submitted, the test thread is no longer waiting on it, so a second `onEdt` can safely assert the field text.

I need a way to locate components without depending on field names. A small recursive `find(Container, Class<T>, Predicate<T>)` does this by walking `getComponents()`. It returns the first match in depth-first order, or null. I pick components by what they show: the text "Press to edit", a combo whose first item is IO, the first enabled JTextField, and a button labelled "Submit". This is more brittle than having hooks on the panel. The other choice would be to expose internals from the action editor just for tests, and I would rather not change production code for that. The predicates depend on the dialog's layout, so it still needs a look that only one enabled text field exists at the point where I type into it.

There are edge cases. If the dialog never appears, `editor` stays null and the following `find` call fails with an NPE, not a clean assertion. That is acceptable for now. The polling loop also keeps the last showing JDialog it sees, so a stray dialog left open by another test could confuse it. The test should pin down the exact resulting expression, "digital_out[0] := True". That string shows that the IO type maps to `digital_out` at index 0 and that submitting writes the expression back into the same properties field. The new imports are `ObnoNor_2`, the AWT and Swing classes, and `Predicate`.